Loading the room info message class fails at startup. Its embedded schema was edited to the new package name, com.taldedex.chess.net.message, but the length counts in that serialized schema still fit the shorter name it replaced. Some type references also still spell a different package. As a result, the schema cannot be parsed, and anything that touches room info (lobby listings, joining a room) breaks. The schema should describe the same fields, enums and field numbers as before, all under the new package, so the class loads and its messages parse and serialize again.

RoomInfoProto builds its file descriptor from descriptorData, a serialized schema split into string pieces. Every name and nested block in it carries a length prefix. Right now the package entry is prefixed with \034, which is 28. "com.taldedex.chess.net.message" is 30 characters. The parser reads too few bytes for the package and then misreads everything after it. The same mismatch repeats throughout. The enum-typed fields (room_state, game_type, game_mode, room_type, chess_type, user_room_state, user_draw_state) and the message field all_users point at types whose names are each two characters longer than their prefixes allow. A few of those references also still spell a different package across piece boundaries, so they would not resolve against the imported files even if the lengths were right.

The root cause is that the package string was renamed inside an encoded blob without adjusting the counts around it. Every fully qualified type name grows by two bytes. Each field that holds one grows by two, so its length byte goes from 9 to ; (57 to 59), or from ; to =, or from ? to A, or from D to F. The enclosing RoomInfoMessage block holds eight such fields, so its varint goes from \365\005 to \205\006, which is 16 bytes more. The java-package file option near the end grows too: B/ becomes B1, and its inner \034 becomes \036. The RoomState, UserRoomState and UserDrawState enum blocks contain no package text, and their bytes stay identical.

I could make this consistent in two ways: point the descriptor back at the old package name, or finish the move to the new one. The Java package and every import of these classes already use taldedex. The sibling descriptors RoomCreateProto, RoomUpdateInfoProto and UserChallengeProto are being brought onto the same prefix. So finishing the rename is the only option that keeps cross-file type references resolving. The dependencies room_user_info, game_mode, game_type, room_type and game_chess_type have to declare that same package, or lookups like .com.taldedex.chess.net.message.GameType will fail. I still need to check those files. Rather than patching individual bytes in place, I'll re-emit the whole array from a consistent schema. That way the wrap points move naturally and no stale package fragment survives split across two pieces. The pieces stay short and are grouped into a few array elements, as the comment in UserChallengeProto expects for the constant size limit.

Edge cases I need to watch: the message length is a two-byte varint, so I have to recompute it rather than bump one byte. Octal escapes like \016 followed by a digit character such as 2 must keep all three octal digits so Java does not misread them. The packed option on room_pos_state (B\002\020\001) must survive unchanged. Field numbers 1 through 19 and their types must not move, because the parser and writer in this class depend on them. The string still ends with the RoomInfoProto outer class name and the H\001 optimize option.

Nothing else in the class should need changes. The assigner and the static field accessors look things up by index and name, and neither changes. The other descriptor files need the same treatment, and any further Proto classes that embed the package string probably do too.

A test should load RoomInfoProto.getDescriptor() without an exception and assert that its package is com.taldedex.chess.net.message. It should check that each enum field resolves to the expected enum type in the imported files and that all_users resolves to RoomUserInfoMessage. It should also round-trip a RoomInfoMessage with every field set, including packed room_pos_state, so the field numbers are pinned down.